On the phone-number and SMS-number list screens, scrolling can change numbers the user never touched. When a recycled row is bound to a new position, the text written into it also gets stored for the position that row showed before. Each entry should keep its own value.

In getView, PhoneAndSmsAdapter adds a new anonymous TextWatcher to the `code` EditText on every bind, and afterTextChanged writes `datas.set(position, s.toString())`. When ListView hands back a convertView, the watchers from earlier binds are still attached. So `code.setText(phone)` fires them, and they write the new position's text into the old positions. An empty entry overwrites a real number the same way. Watchers also pile up on each rebind. The fix is to keep the current watcher in the view's tag. Before calling setText I remove it, and after adding the new one I store it back in the tag. On a fresh row the tag is null, and removeTextChangedListener should accept null, but that is worth confirming. This is simpler than a holder-level position field, and it matches the adapter pattern used elsewhere.

ZoneNameOrRFIDAdapter has the same bug and needs the same treatment. A test should rebind an existing row to a different position and assert that the item at the row's old position is unchanged, including when the new text is empty.